In the badge wearing preview dialog, tapping a worn badge opens the general badge detail, which does not reflect whether the user is wearing that badge. Tapping a badge should instead open that single received badge's detail with its current wearing state. Title and rating rows should stay inert.

The adapter currently takes a `MemberClickListener`, and the dialog hands it an `OnItemClickListener<RatingOrBadgeSimpleData>`. In `onItemClickAction` it builds a `BadgeDetailData` from `data.badgeData` and calls `BadgeUtils.jumpToBadgeDetail`. Title rows have no `badgeData`, so they return early. Wearing state never enters that path, and that is the problem. I want the dialog to resolve the badge itself. So I switch the adapter to a plain `View.OnClickListener` and have badge rows carry their badge id in the view tag. The dialog then reads `v.tag as? String`, looks up the matching entry in `badgeItems` to get `wear` (defaulting to false), and calls `previewReceivedBadgeDetail` on `BadgePreviewServiceImpl`.

The adapter's bind code probably still needs work. Badge rows must set the tag to the badge id and attach the listener, and rating rows should get no listener. I still need to check how the layouts handle that, and drop the unused `MemberClickListener` import. A null or empty tag must return without doing anything. A test should tap a badge row and check that the id and wear flag passed match the list entry, and check that title and rating rows trigger nothing.